The notification code in NetworkStateReceiver uses names that make it hard to read. The channel fields look like a second channel even though there is only one, and the notification id parameter has a clipped, cryptic name. Its doc comment uses the same opaque name. The same pattern shows up in SignalRService and other classes, where numbered or abbreviated locals hide what they hold. The goal is a naming cleanup with clear, consistent names for the channel id, the channel name and the notification id. Behaviour must stay exactly the same: the same channel string, ids, intents and flags.

Right now NetworkStateReceiver holds two string fields, CHANNEL_ID_2 and CHANNEL_ID_2_NAME, both set to "Notificare". sendNotification uses them to build one IMPORTANCE_HIGH NotificationChannel and to construct the NotificationCompat.Builder. That method takes an int named notifiID and uses it in three places. It is the request code for PendingIntent.getActivity, the value passed to setNumber, and the id passed to notificationManager.notify. The doc comment above the method describes exactly those three roles, but under the clipped name.

The trouble is only in the names. The "_2" suffix suggests a second channel beside some first one, but this class creates only this one. "CHANNEL_ID_2_NAME" reads like the name of a constant rather than the channel's display name. "notifiID" is an odd abbreviation. SignalRService carries the same pair of channel fields beside its own NOTIFICATION_CHANNEL_ID of "17", so I want both classes to use one vocabulary. I'll rename the fields to CHANNEL_ID and CHANNEL_NAME, rename the parameter to notificationId, and reflow the comment to match. I'll keep the method signature's order and types as they are, so callers inside the class need no change.

I considered pulling the channel strings into a shared constants holder, since two classes now repeat them. That would change structure rather than names and widen the work, so I'll leave it out. I also won't touch the channel settings or the FLAG_IMMUTABLE choice. The comments around them describe behaviour that the rename must not disturb.

The one real risk is the value. Android keeps a channel's importance, lights and vibration once it exists, keyed by the id string. If the string behind CHANNEL_ID changed, installed users would get a new channel and keep a stale one. So the string must stay "Notificare" exactly, and only the Java identifier changes. The fields are package-private, not private, so something else in the package could still refer to CHANNEL_ID_2 or CHANNEL_ID_2_NAME. I need to search the project for those names before renaming. The same goes for SignalRService, where other members of the class may still reference the old field names. In SignalRService the rename of the sendNotification parameters (idUniqueAlarm to notificationId, channelId to subText) needs care. The old channelId parameter actually receives the user name, so the new name should describe how the value is used, not what the old name claimed.

This is a pure refactor, so a test should pin down that the output does not change. After a notification is posted, a channel with id "Notificare" and high importance should exist. The posted notification should carry the id that was passed in, and setNumber should get that same value. The content intent should open MainActivity with the conversationGuid extra. Two calls with different ids should give two separate notifications, each with its own extra, and reusing an id should replace the earlier one. A clean compile across the project is the main check that no reference to the old names is left.